The map composables refer to several Compose framework values through short, unclear type names: the cached map icon, the current screen density, the row's measure policy and the icon's fill brush. A reader cannot tell what these objects are, and the call that reads the density scale gives no hint of its meaning. I want this code, and the files that share these types, written against the real Compose types, so it reads plainly and type-checks against the framework API. Behaviour must not change: same scale bar, same icon, same caching.

Today the scale-bar composable reads the current density with composer.consume(k00.h) and casts it to d70. It then multiplies zoom2 by currentDensity.b() to get metersPerPx, and from that derives targetBarPx, the chosen step and barPx. The row layout keeps its measure policy from iw.a in a local typed kw. getMapIcon caches its built vector in the static mapIcon typed bw0, and it fills the path with a qs2 built from wv.b. Each of these is really a Compose type: Density, MeasurePolicy, ImageVector and SolidColor. The names give no clue, and b() on the density says nothing about being the scale factor.

The cause is plain: the code names these framework objects through unclear local types rather than the ones Compose declares. The fix is to type the static field, the getter's return, the locals and the cast with ImageVector, Density, MeasurePolicy and SolidColor. The density scale is read through getDensity(), and I import Density, MeasurePolicy and ImageVector at the top of the file. I would rather do this than add clearer local wrappers around the same objects. Wrappers would put another layer between the code and the framework, and the values already come straight from the composer and the vector builder.

The sensitive spot is the density read. metersPerPx must keep its current value, so I need to confirm that getDensity() is the same scale factor b() returned. The in-code example depends on it: a value of 2 gives a target of 220, 500 ft is picked, and the bar ends at 76.2 px. For the icon cache, imageVectorBuilder.b() has to return an ImageVector so the assignment to mapIcon still checks. The null check must also keep building the icon only once. I also need to look at where SolidColor resolves in this file, because I am not adding an import for it here.

Other files share these types, so they move in step. ColorConverter's record icon cache, LabelRenderer's search icon, LabelParams' imageVector field and FocusTraversalSupport's static current all become ImageVector. The qs2 fills become SolidColor, and the raw arc and move nodes become PathNode.RelativeArcTo and PathNode.RelativeMoveTo. MapButton takes a Painter. NorthButtonContent gets MeasurePolicy and Painter. The factory interface returns Outline, and lerpColor's oklab is a ColorSpace.

The drag threshold in ColorConverter called A(96.0f) on the density object. Framework Density has no method under that name, so I add a small Kotlin object with a static A(density, dp) that converts dp to pixels with toPx. That keeps the Java call short. Other callers of the old names probably exist as well, and I still need to check them.

A test should pin the scale bar. For a fixed zoom and density, it should check that the chosen label and barPx match the documented example, 500 ft at 76.2 px for a value of 2. It should also show that getMapIcon returns the same instance on a second call, and that the dp-to-px helper turns 96 dp into 96 times the density.